In the image gallery switcher, a tap or any short drag on the switcher, one without enough horizontal travel to count as a swipe, jumps the gallery back to the first picture. A short touch should leave the current selection where it is, so tapping doesn't lose the user's place.

In mSwitcherTouch, the ACTION_DOWN case records the start point in mPoint. On ACTION_UP, index starts at 0 and only a swipe of more than 100 pixels of horizontal travel changes it. Any shorter gesture falls through with index still 0, and the rest of the handler probably selects that index, so the gallery resets to the first item. The comment even documents this as intended: "shorter selects position 0".

The smallest fix is to seed index from mGallery.getSelectedItemPosition(). A short touch then reselects the current item, and a swipe presumably still steps from the current position. I'd rather not add an early return for short gestures, because any later code that reacts to the selection would be skipped. I need to check how the swipe branch computes the new index and whether it clamps at both ends; it is not clear yet if it builds on index or on the gallery position. The doc comment also needs updating to match. A test should check that a tap in the middle of the list keeps the selection and that a long swipe still moves it.